In the news list, an item whose user field is empty comes out as a blank, unfilled row: no title, name, time or category. An item whose user string has no comma fails the same way. Such items should still show their content, with the default avatar and, where there is no name, only the time.

In the IndexAdapter row-building code, userArray starts as null and is only filled when entitiy.getUser() is non-empty, by splitting on commas. The avatar load reads userArray[1] unconditionally, so an empty user throws a null dereference. The existing comment says the surrounding catch then returns the freshly inflated row without filling it. A user string with no comma splits into one element, so userArray[1] is out of bounds and ends the same way. Later, newsUserName reads userArray[0], which has the same exposure.

I could wrap these reads in more try/catch, but that still drops everything after the failure point. Instead I'll start userArray as an empty array. Then I guard the avatar load on length greater than 1, and fall back to an empty name when length is 0. When the load is skipped, newsUserImage probably keeps whatever the inflated layout gives it, which still needs a look. The comment about empty users needs updating. A test should bind entities with an empty user and with a comma-less user and check that the title, time and category are all populated.